Several fragments call WebServiceHelper.showToast with a bare 1 as the duration argument. It is unclear to a reader what that number means. The calls should state their intended duration explicitly, so the code reads correctly and stays robust to future edits.

In VoucherFragment, the email popup checks for an empty address and then an invalid one. On failure it calls WebServiceHelper.showToast with the application context, the literal 1 and a string resource, and leaves the popup open. MainMenuFragment passes the same literal 1 on its xml_error paths, and QuoteResultsFragment passes it on logon_fail. The 1 is probably a duration. That lines up with Toast.LENGTH_LONG, but nothing at the call site says so. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import in each file.

I'm not changing the helper's signature or adding a local constant. The platform constant already names the intent, and any caller can use it. How showToast reads its second argument still needs a look. If it treats the value as a raw Toast duration, behaviour stays the same. If it interprets 1 some other way, the constant has to match that. A check should confirm that each of these error paths still shows its message for the long duration and that the voucher popup still stays open on a rejected address.